The ad code refers to the same things under several names. The banner-slot coroutine is called both BannerAdLoader and LoadAdCoroutine, and the ad settings are reached through app.config.AdConfig as well as app.ads.AdConfig. Call sites should use one canonical name for each, so readers aren't misled about what the code does.

In BravoLinActionListener, the banner container under the delete pop-up is filled by launching BannerAdLoader on the main dispatcher through c_2.j0. The LoadAdCoroutine doc says BannerAdLoader is its name at other call sites, so this listener is one of the places using the alias. The listener also imports AdConfig from app.config, which the shared settings class lists as just one of several empty subclasses. I'll point this file at LoadAdCoroutine and app.ads.AdConfig directly. The constructor arguments stay the same (nativeAd, activity, container, null), so the ad-loading behaviour shouldn't change.

Keeping the aliases with a deprecation note would be another option. But they add nothing, and the doc comments have to list them, so I'd rather drop the mentions. Both Kotlin files that import app.config.AdConfig need the same switch. Other importers of the alias probably exist and still need a look before the alias itself can go. The doc comments on AdConfig and LoadAdCoroutine should stop naming the old aliases. The check is that the build succeeds and the banner still loads in the delete pop-up.